The test harness's "render" output only gives each batch's render type, texture and vertex count, so tests can't tell whether particles are drawn with or without depth testing. Depth behaviour needs to be visible in that output so regressions in it get caught.

Today the "render" command in the test game prints one line per batch, such as "entity_translucent <texture>: 24 vertices". It gives no sign of whether those vertices were drawn with depth testing on. That matters for how the breath weapon particles look, and right now no test can pin it. I want to extend the summary so each line also reports how many of its vertices were drawn without depth test, in the form "24 vertices (24 without depth test)". I prefer this to a per-batch flag because a batch could probably mix both states, and a count keeps that visible.

The formatting change is probably in the test harness's render capture, which is not in this file. Every existing assertion on render output then has to be updated. That includes the reload test here, for both the old and new texture, and the solid, translucent and additive cases in ModelParticleTest. In all of them the 24 vertices are expected to be drawn entirely without depth test, and the tests should pin exactly that.